In SyntheticGiftDialog, the code that refills the exchangeable and non-exchangeable gift lists uses the throwaway lambda name `it1`, which says nothing about what it holds. Give these lambdas names that describe their contents, so the refill logic reads clearly, with no change in behavior.

When the response arrives, the dialog clears canExchangeList and adds `it.enable` to it if that is non-null. It then does the same for canNotExchangeList from `it.disable`. Only after both lists and serviceFee and materialDiamonds are filled does it refresh the grids. The inner lambdas name their argument `it1`, a generic name that sits beside the outer `it` and does not show which is the enabled set and which is the disabled one. Renaming them to enabledGifts and disabledGifts makes each line say what it adds.

This is a rename of lambda parameters only. The clear-then-addAll order stays as it is, so the adapters keep the same list instances, as the comment requires. The null handling through `?.let` and the refresh timing also stay the same. I keep `?.let` rather than switching to an `orEmpty()` form, so the change carries no behavioral risk. Nothing outside this block refers to those names. No new test is needed, though existing behavior around null enable or disable fields should still pass.